The profile edit screen and several other fragments (withdraw, login account picker, terms agreement) override and call lifecycle and helper methods under short names such as i0, D0, E0, O, P, o, u and B. Their meaning is unclear, which makes the screens hard to read and maintain. These call sites should use the standard, self-explanatory Fragment names, with no change in behaviour.

ProfileEditFragment currently overrides i0(Bundle) and D0(), each just calling super. It fetches strings with O(...), hides the keyboard with o(), and shows the error dialog with u(). From how they are used, these probably mean onCreate, onResume, getString, getActivity and getContext. In the other fragments, E0(Bundle) is probably onSaveInstanceState, P(id, arg) the formatting getString, and B() getLayoutInflater. I want each name swapped for its standard equivalent. I need to confirm that BaseFragment and LoginBaseFragment expose the standard Fragment API. Then the @Override annotations will fail to compile if a rename is wrong, which is a useful check. I am not adding wrapper helpers that keep the short names, since that would only hide the same unclear calls behind another layer.

Behaviour must stay the same. The Save button still starts disabled and is re-enabled on a failed changeCid. The same string resources are used. WithdrawFragment keeps its null checks around getActivity(). The rename has to cover every fragment that uses these names, not only this one, so I need to search the project for remaining short-name calls. Because the change is mechanical, I rely mainly on the compiler. A quick manual pass should still confirm the title and Save texts and that the error dialog still appears on failure.